Leaving the exchanges screen (wddhActivity) before the backend has answered can crash the app. This happens when the user closes it while the gift lists are still loading. It also happens when the user confirms receipt of an open exchange in the second tab and then leaves before the confirmation's reply arrives. A late reply should not break anything once the screen is gone, so users can back out at any moment without the app failing.

The exchange screen loads its lists through network calls, and the receipt confirmation is another one. When a reply arrives, its callbacks probably touch the activity, its fragments' views, or a dialog without checking whether the screen is still alive. Once the activity has been destroyed, that late reply can crash. The fix belongs in the callbacks. They should stop updating the UI when the host is finishing or destroyed, or when a fragment is detached. Cancelling requests on destroy is the other option the code suggests, but a reply can still be in flight, so guarding the handlers is the sturdier choice. The same pattern probably appears in the review screens, which would explain why the reviews tests gain matching cases. Those call sites need a look too.

The test has to make the reply reliably arrive after destruction. Holding the backend's monitor while the activity is built and destroyed does that, assuming the backend answers under that lock. I insert a GIFTS_ORDER row for client 2 so that wddhFragment2 has an item to click. Clicking it brings up the confirm dialog. Pressing its positive button and then destroying the screen, still inside the synchronized block, covers the confirmation path. After each phase, assertNoCrash checks that no exception escaped once the delayed replies were delivered.